The notice lists (product showcase, recommendations, personal prescriptions, health words) crash or get stuck at times. The background loaders change the list the ListView shows while it is on screen. If the first page comes back empty or fails, the adapter is never set up and the spinner stays. A later pull-down or pull-up then touches that missing adapter. Pulling up over a day with no items asks for that same day again every time, so older items are never reached. The lists should load, refresh and page reliably, and recover from a bad first load.

Right now the worker threads in initData, reflashData and onMoreData build NoticeBean objects and put them straight into listData. Pull-down inserts each one at index i, which places the batch at the top in server order. Pull-up and the first load append. Only after that does the thread send an empty message, and the handler calls notifyDataSetChanged or, for code 0, builds the NoticeAdapter. The result field webBeanByTime is an instance field shared by the refresh thread and the load-more thread.

That design causes the crashes. listData is the adapter's backing list, and it changes off the main thread while the ListView may be measuring or drawing it. Android expects the adapter's data to change on the main thread, with a notification following. A pull-down and a pull-up can also overlap and write the same webBeanByTime field, so one thread can read the other's reply. I want each worker to build its own local batch and hold its own local result. The batch goes to the handler in msg.obj through obtainMessage. The handler then does addAll at position 0 for code 1, and plain addAll for codes 0 and 2. The ordering promise still holds: a batch of [A, B] over [C] gives [A, B, C]. The shared field becomes a local in each method.

The second cause is the first load. initData only sends code 0 when the page has items. A null reply or an empty one sends nothing, so pb keeps spinning, mAdapter stays null, and reflashTime and onMoreTime never get set from real items. I want a null reply to send 4, the load-failed toast that the pull-down path already uses. An empty page should still send 0 with an empty batch, so the spinner goes away and the adapter exists. In the pull handlers, if listData is empty there are no item times to page from, so I run initData again instead of reflashData or onMoreData. That covers the failed first load. The other choice was to null-check mAdapter in the handler, but that would leave the cursors meaningless and the list dead.

Pull-up over an empty day currently leaves onMoreTime unchanged, so every pull-up repeats the same query. When the reply is non-null but empty, I move onMoreTime back one day with agoDateDay(onMoreTime, -1), so the next pull-up asks for the day before. I leave a null reply alone here.

There are edge cases. A retry of initData on an empty list sends code 0 again, which builds a fresh adapter over listData, and that is fine since the list is empty. The handler needs @SuppressWarnings("unchecked") for the cast from msg.obj. The same pattern lives in RecommendFragment, PersonEditActivity and HealthWordsActivity, and probably in other list screens too. Each needs the same treatment, and the comments about listData existing before initData should now point at the handler.

A test should check that listData is never changed outside the handler. It should also pin down the following. Pull-down ordering puts the new batch above the existing items. An empty first page produces an adapter over an empty list. A null first page sends code 4. A pull on an empty list re-runs initData. Pull-up over an empty day moves onMoreTime back one day.